On devices below Android 10, local mode asks for two storage permissions at once. When the user grants both, the permission screen should treat everything as settled. Today it apparently still counts one permission as pending after both are granted, so the user may be asked again or held on the permission step. Granting every requested permission in one answer should leave nothing pending, so local mode can carry on normally.

The activity keeps a `pendingPermissions` list and updates it in `onRequestPermissionsResult` when the answer for request code 1000 comes back. The existing test only covers a single permission being denied and asked for again. The two-permission case, with both read and write external storage granted in one callback, is probably mishandled. The likely cause is that entries are removed by position while the results are being walked, so the second granted entry is skipped once the first one is gone. I still need to read the handler to confirm this. Whatever the exact cause, the fix is to pair each result with its own pending entry and drop every granted one, rather than assuming one answer clears one entry. The existing single-permission retry path should keep working, and a denied permission should stay pending.

The test should pin this down directly. It saves LOCAL mode and starts the app. It then clears `pendingPermissions` and seeds two `Permission(false, true)` entries, so the result does not depend on the SDK level Robolectric runs at. Next it calls `onRequestPermissionsResult` with code 1000, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PERMISSION_GRANTED for both. Finally it asserts that the list is empty. This needs `pendingPermissions` to be reachable from the test.